The location callback in IntelligentTravelFragment compares AMap error codes against bare numbers: 12 for the missing-permission case and 0 for success. The values are meaningless to a reader. The other fragments that handle locations are being cleaned up the same way. The checks should use the SDK's named constants so the intent is obvious, with no change in behaviour.

Today onLocationChanged returns early when the error code equals 12. Its comment only restates the number. It then builds the LatLng and saves the fix under "userLatLng" only when locationListener is non-null and the code equals 0. The behaviour is correct, but the literals hide what they mean. The same numbers appear in CarInfoFragment123 and CarInfoFragmentNew, which I am switching to AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION and AMapLocation.LOCATION_SUCCESS. This fragment should match them.

I could define local constants, but the SDK already exposes these values on AMapLocation. Reusing them keeps one source of truth, and the two fragments are being switched to do that. The replacement has to be value-for-value: the permission constant must equal 12 and the success constant must equal 0, so the early return and the success branch behave exactly as before. The Chinese comment about code 12 can stay. A test should check that a permission-failure location still returns without touching locationListener, and that a successful one still updates the saved position.